A lazily set provider should behave like an ordinary provider that has nothing to give yet. Today its "not set" marker is a plain key rather than a provider, so the holder is in an awkward state before setting. Asking for the object before the provider arrives should simply return null.

LazyValue keeps a volatile ObjectProvider field, value, and uses a shared UNSET sentinel to mean "no provider yet". That sentinel is currently a Key(1), not an ObjectProvider. The fast path in the handler method reads value once without locking and compares it against UNSET. If they differ, it runs the handler at once on the calling thread. Otherwise, as the class comment says, handlers are combined and kept until the provider arrives. Because the marker is not itself a provider, code that reads value before it is set probably needs a cast, or cannot call get() on it safely.

I want the sentinel to be a real provider that returns null: a small EmptyProvider implementing ObjectProvider. Then value is always a usable provider, and a get() before setting probably just yields null. I prefer this to adding null checks or a separate "is set" flag, because identity comparison against one shared instance keeps the lock-free fast path unchanged. I still need to check the other places that initialise or compare value against UNSET, including the set and waiter-draining paths, so they use the new type. Tests should cover three things: get() before setting gives null, handlers added early run with the real provider once it is set, and handlers added afterwards run immediately.